The setup in MyDynamicActivity's initView_yq is harder to read than it should be. The bundle is declared on one line and assigned on the next, and the fragment variable has the cryptic name `ff`. Tidy it up so future maintainers can follow it, with no change in behavior.

Right now initView_yq reads the "userid" extra, declares a `bundle: Bundle` and assigns it on a separate line, and puts the id under "userId". It builds a MyDynamicFragment held in a variable named `ff`, calls setArguments, and then replaces whatever is in R.id.myfragment and commits. I'll fold the bundle declaration into one `val bundle = Bundle()` and let the type be inferred. I'll also rename `ff` to `fragment` so the replace call reads plainly.

This is readability only. I'm leaving the key mismatch between "userid" and "userId" alone, because the existing comment documents it and the fragment probably reads "userId". A null extra still gets passed through as before. I'm also keeping the setArguments call and the replace/commit sequence as they are. No test needs to change, though a quick manual check that the dynamic screen still loads with the passed id is worthwhile.